Reading a registry value that contains environment variable references recompiles the same regular expression every time an expansion happens. That is wasteful in a wizard action that may expand many values. The pattern should be built once and reused, and expansion behaviour should stay exactly as it is, with undefined variables left as written.

Today the static expand method in Win32GetRegistryValueAction calls Pattern.compile( "%([^%]+)%" ) on each invocation and then walks the matches into a StringBuffer. The expression never changes, so compiling it per call only adds cost. Pattern is immutable and can be shared across threads, while Matcher is not. The clean fix is a private static final Pattern field holding the compiled expression, with expand creating a fresh Matcher from it each time. I prefer this over caching a Matcher, which would carry state between calls and would be unsafe if two threads expanded at once.

The regex text stays identical, so matching semantics do not change. A lone percent sign or an empty %% still does not match, since the group needs at least one non-percent character. A test should pin this down. It should check that a defined variable expands, that an undefined one is left verbatim, and that repeated calls give the same results.